The product detail sections mapper no longer lines up with the model factories it builds from. The factory entry points it calls for similar products, for exhibitors and for custom field items have been renamed, so building the similar-products, exhibitors and fields sections breaks. The mapper needs to call the current factory APIs so product pages keep showing the same sections as before.

Right now the mapper turns similar products into Product objects through Product.factory.from. It turns exhibitors into Exhibitor objects through Exhibitor.FACTORY.from. It builds each FieldItem through FieldItem.Factory.from$default, passing the field union, the full-date formatter, false, 4 and null. The factory APIs have moved. Product's factory is now FACTORY and exposes fromBasicInfo. Exhibitor's factory method is fromInfo. FieldItem's default-argument entry is create$default. The mapper fails because it still uses the old names.

I only switch call targets and keep everything around them unchanged. The same fragments go in (getProductBasicInfo, getBasicExhibitorInfo, getFieldUnion), the formatter and flags are unchanged, and the null check on fieldItem stays. The section rules stay too: at most 5 similar products, no section when there are none, and no exhibitors section when the list is empty. I'm not adding wrappers or compatibility aliases, because the neighbouring adapters and fragments are being moved to the new names in the same sweep. One thing still needs a look: FieldItem.factory. It keeps its lowercase accessor here while Product moves to FACTORY. I should confirm that it still exists and that create$default takes the same argument layout. A mapping test should pin down three things. Similar products are capped at 5. Empty exhibitor and similar lists yield no section. Fields that map to null are dropped.